The score comment screen has several problems, and the plain comment screen shares some of them. Tapping or long-pressing a list header or footer row is treated as a comment, or maps to the wrong one. After sending a comment, the list reloads before the upload finishes, so the new comment often does not appear. Titles containing characters like "&" or "=" are stored wrongly. When loading or deleting fails on the network, the loading dialog stays up, or the screen crashes on a null result. Each of these should behave sensibly.

In the score comment activity the item-click handler computes `pos = position - headerCount`, but its guard checks the raw `position` against `listView.getCount()`. It also only logs and then carries on, so `mAdapter.getItem(pos)` runs for header and footer rows. The long-click handler uses the raw `position` directly, with no header offset at all. Once a header is present, a long-press on a comment targets the one below it, and a long-press on the header row offers the first comment for deletion. The long-click also returns false, which lets the ordinary click fire after the long-press. I'll guard on `pos` against `mAdapter.getCount()` and return early. In `onItemLongClick` I'll subtract `mXListView.getHeaderViewsCount()` first and return false for out-of-range rows. It will return true when it handles a comment, so the event is consumed. DetailCommentActivity2 has the same click and long-click code, so I'll make the same changes there.

For sending, the handler currently starts `CommentUpload` and then immediately sends DATA_CLEAR, sets `isSend`, and calls `setListData()`. The reload races the upload and usually fetches the list without the new comment. The clean fix is to do the clear and reload in `CommentUpload.onPostExecute`, and only when `ReturnType` is "1". On failure the list is left alone. I also want `ReturnType` reset to "0" at the start of `doInBackground`. Otherwise a stale "1" from an earlier send could count a failed request as success, or a null value could crash the `equals` call.

The upload URL concatenates `beanTitle` raw while `content` is already URL-encoded. A title like "春茶 & 新茶=好" breaks the query string at the "&", and the server stores a truncated title. I'll encode the title with `URLEncoder.encode(beanTitle, "utf8")`, matching the content. I won't also apply the "\r\n" replacement used for content, since titles are single-line.

On errors, the list loader catches `AppException` and only prints the trace, so the loading dialog never closes and further loading stays blocked. Sending message 0 from the catch block should close it, as a normal load does. The delete task has the same gap, and worse: DELETE_DATA_END calls `deleteCode.equals("0")`. If the request fails, `deleteCode` may be left over from an earlier delete or null. So in the catch I'll set `deleteCode` to null and still send DELETE_DATA_END. The handler will then treat null like "0" and show the delete-error toast. I'm applying the null check and the catch-block messages to both activities.

Edge cases: a footer row (such as XListView's load-more footer) falls past `mAdapter.getCount()` and is now ignored. A header tap leaves the comment box untouched. With no header at all the arithmetic is unchanged.

Tests should pin down several behaviours:
- After pressing send, no loading dialog appears until the success toast, and the new comment then shows at row 0.
- A title with "&" and "=" round-trips to the server intact.
- With a header view added, clicking position 0 leaves the edit text empty and position 1 fills in "@" plus the commenter's name.
- A long-press at position 1 in the plain comment screen deletes the first comment, not the second.